The book reader fragment has fallen out of step with the classes it depends on and no longer builds. The book details, the highlight and search popups, and the window-insets helper now use different names and signatures. Clearing search results when the search popup is dismissed goes through an unclear internal call instead of resetting the results directly. New text selections open the highlight popup with no highlight id. The reader should build and behave as before: selections carry a usable id, dismissing search with clearing on empties the results, and books without an encryption manifest can still be opened.

Right now the fragment calls several APIs using names that no longer match. It reads `details.file` and `details.isSampleContent` from the loaded book details. It calls `applyWindowInsets(view)` as a plain function. It passes `lifecycleOwner` and `initialVerticalScrollOffset` to `BookSearchPopup.bind`, and `popupContentContext` to the `BookHighlightPopup` constructor. It builds `BookHighlightContent` with an `id` argument. Each of these has to move to the current names: `bookFile`, `isSample`, the `view.applyWindowInsets()` extension form, `viewLifecycleOwner`, `scrollOffset`, `context` and `highlightId`. I'm renaming call sites only, so behaviour should stay the same, apart from the two points below.

The first is the selection callback. It currently builds highlight content with `id = null` and then calls `viewModel.onSelectionChanged(selectionInfo)`. A fresh selection has no stored highlight yet, but the popup's content now expects a `highlightId`. So I give the selection a generated `UUID.randomUUID().toString()` up front. Whatever the popup does with it then has a stable key that it can later match against saved highlights. The `onSelectionChanged` call goes away. The popup now carries the selection, and the view model probably no longer needs to track it separately. I still need to confirm that nothing else in the view model depended on being told. For highlights that already exist, the content keeps using the stored `it.id` as its `highlightId`. Only new selections get a generated value.

The second is the search popup's dismiss path. When `clearHighlightsByDismiss` is set, the code removes the search highlights from the navigator. It then clears the results through `com.google.android.gms.internal.gtm.a.s(...)`, an odd internal helper whose purpose is unclear. That is the wrong thing to reach for. I'll set `viewModel.searchResultLiveData.value = Resource.Uninitialized()` directly. The intent is readable, and the popup's observer sees the same reset state it sees before any search. For this to compile, `searchResultLiveData` must be mutable from the fragment. The listener still exposes it as `LiveData` for reading, so I need to check the view model's declared type.

`bindData` takes `encManifest: EncryptionManifest`, but the details object can now produce a null manifest, probably for content that ships without one. I'll make the parameter nullable rather than forcing a fallback at the call site. Then everything `bindData` hands the manifest to must accept null too. That is the main place where a compile error could turn into a runtime surprise, so I'll read those paths carefully.

`bookReaderContainer` goes from private to internal, like `highlightPopup` already is, so that tests in the same module can reach the container the reader view is placed in. I'm not changing anything else about it. The neighbouring changes in other classes follow the same pattern. Some are property-style access, such as `isLoading` and `component`, and some open up fields to internal, so I expect the build to settle once all of them land together.

Tests should pin down three things. A text selection opens the highlight popup with a non-null, non-empty `highlightId`. Dismissing the search popup with clearing enabled removes the search highlights and leaves `searchResultLiveData` holding `Resource.Uninitialized`. Binding details that carry no encryption manifest doesn't crash. A Robolectric setup like the one used for the purchase popup should be able to drive these through the internal container and popup fields.